Several parameter names in the activities are typos or just confusing. The toolbar hook's varargs is called "redIds" in one place and "intrests" in another. In the species selection callback, the clicked position is a bare "i" while the loop counter is called "position". Naming should be clear and consistent so readers aren't misled, and behaviour must stay exactly the same.

In SearchSpeciesActivity, onSpeciesSelected takes the selected index as `i`. Its loop walks every adapter item under the name `position`, clears the selection and calls notifyItemChanged on each. Afterwards it marks `i`, notifies it, and passes that item to presenter.setCurrentSpecies. The names are backwards: the loop variable reads like the selected position, and the real selected position reads like a counter. I'm swapping them, so the parameter becomes `position` and the loop uses `i`, and I'm rewording the comment to match. The logic stays identical, so position still has to be a valid adapter index.

setToolbarChildren is declared abstract in ParentActivity with the misspelled `redIds`. Overriders copied that name or invented `intrests`. I'm renaming it to `resIds` in the base class and in every override. The lambda parameter `uri1` in NewSightingActivity's scanner callbacks becomes `scannedUri` in the same pass. These renames are all local, so callers aren't affected. Other ParentActivity subclasses probably need the same rename, and compiling the project is the main check. No test needs to change, but an existing selection test should still pass as before.